On the spot trade form, typing a lone "." as the quantity should leave the quantity field empty and must not disturb a price the user has already entered. That behaviour is not pinned by a test today, so it could regress unnoticed and corrupt what the user typed.

The trade rules tests drive the app through AppDriver, open the spot page and reach the TradeViewVertical form. The form has a price field, editTextPrice, and a quantity field, editTextQuote. Those fields probably react to text changes, through a watcher or input filter that sanitises the quantity and may recompute the other field. A bare decimal point is not a number, so it is an awkward input for that logic. If it is handled badly, it can stay in the field, throw, or push a recomputed value into the price.

I'm adding only a test, since no code file changes with it. It sets price to "1000", then sets quantity to ".". It asserts that the quantity reads back as an empty string and the price still reads "1000". Checking both fields matters. Clearing the quantity alone would not catch a watcher that quietly overwrites the price. The test follows the existing tests: it uses try-with-resources on AppDriver and the same form/spotPage helpers.